After the tutorial screen is recreated, for example on rotation, the pages the pager restores come back blank, because the values their setters gave them are gone. Each restored page should keep its own texts and image, so that "Book your classes" still shows after a rotation.

Today TutorialFragment keeps tutorial_type, text_s, subtitle_s and image_s only as plain fields, which the pager's adapter fills through setters when it first builds each page. When the activity is recreated, the fragment manager brings the pages back itself and does not call those setters. Each restored fragment therefore keeps its default values, such as the empty strings, and onCreateView shows an empty page.

I'll have the fragment write those four values in onSaveInstanceState and read them back in onCreate whenever savedInstanceState is not null. I'll use the current field values as the defaults so a missing key leaves the page as it is. The other way would be to pass them as fragment arguments. That would probably mean changing how the adapter builds pages, and the setters would still have to agree with the arguments. Keeping the values in saved state doesn't touch any caller.

In FavoritesTest I'll build a TutorialActivity from the same intent, recreate it and idle the main looper. Then I'll find the page text inside the pager by view id 343434 and assert that it reads "Book your classes".